The designer window gives no direct way to see or manage a template's report parameters, its parameter processor or its data sets. The server side is also hard to reach: the server's data sets and connections, its widgets and its configuration are missing from the menus. The WAR export sits in the File menu, where it doesn't belong. A report author has to hunt for these things.

Wanted:
- The editing template's parameters are visible next to the template tree while a report is designed, and they stay current as the template changes.
- The Report menu offers the data-related settings.
- A separate Server menu gathers the server-wide settings, including the WAR export.

Right now `createCenterPane` puts the `TemplateReportTreePane` alone on the left of a horizontal `JSplitPane`, with the desktop pane on the right. The menu bar holds File, the insert menu, the Report menu from `createReportMenuDef` and Window. `WarPackageAction` is appended to the File menu after `ResignInAction`. The Report menu carries web, write and export attributes and then the grid placement. Nothing shows parameters, and nothing in the frame's menus reaches server data sets, widgets or configuration.

For the left side I want a parameter tree stacked under the template tree. I'll nest a vertical `JSplitPane` holding `templateTreePane` and a new `ParameterTreePane`, and give it a resize weight of 0.7 so the template tree keeps most of the space when the window grows. The outer horizontal split stays as it is, so `setOneTouchExpandable` and the divider location of 200 in `defaultViewDockingLayout` still apply.

A separate dockable window would be an alternative, but the frame has no docking framework. It only toggles visibility through `defaultViewDockingLayout` and `defaultFormDockingLayout`, so nesting splits fits that. Both of those methods have to toggle the parameter pane too: visible in view mode, hidden in form mode, just like the template tree. I'll add a `PARAMETER_VIEW` id of 8 and map it in `getView` next to `TEMPLATE_VIEW` and `DESKTOP_VIEW`, so the show-view menu can address the new pane. The value 8 is free among the ids this file defines, though I should check that the show-view menu doesn't use 8 for something else.

Keeping the tree current is the edge case that matters. The frame already has a hook that runs on every template switch and edit: `checkActionEnabled`, which updates every menu and toolbar shortcut. I'll call `refreshParameterTreePane` at the start of it, rather than wiring a new listener into each internal frame. That call must tolerate a null `parameterTreePane`, because `checkActionEnabled` may run before `createCenterPane` has built the pane. So `refreshParameterTreePane` checks for null before calling `refreshParameter`.

The tree rebuilds its nodes from the editing report's `ReportParameterAttr`. When there is no report it shows an empty root. Calling it on every check costs a model reload. That seems acceptable for a short list, but it might disturb the selection, which is worth watching.

The menus change in three places. `createReportMenuDef` gets a separated group with `ReportParameterAction`, `ParameterProcessorAction` and `ReportTableDataAction`, placed before the grid placement separator. A new Server menu with mnemonic 'S' holds `ServerTableDataAction`, `WidgetManagerAction` and `ServerConfigAction`, then a separator and `WarPackageAction`, which moves out of File. The Server menu goes right after the Report menu. Its mnemonic has to be checked against the other top-level menus for clashes.

The widget manager wants to tell the frame that widgets changed. The frame keeps no widget tree, so `refreshWidgetConfigTreePane` just re-runs `checkActionEnabled`, letting dependent actions update. The other files need the new action classes, `ParameterTreePane` and `TableDataListPane`, plus an "M-Server" locale entry.

A test should check three things. First, `getView(PARAMETER_VIEW)` returns the parameter pane. Second, the form layout hides the pane and the view layout shows it. Third, adding a parameter and then calling `checkActionEnabled` makes it appear as a tree node. It should also confirm that the File menu no longer carries the WAR action and the Server menu does.